Loading an empty CSV text into DataCSVModel fails today, because an empty first line is not handled. An empty file should load as an empty model, with no column names, a count of zero and no items, and it should not throw.

Right now getFirstLine wraps the file text in a BufferedReader and returns whatever readLine gives back. For an empty string, readLine returns null because there is no line at all. The callers that use the first line are probably where it breaks: header detection or separator guessing likely calls methods on that string. I still need to check each caller, but a null there is the likely cause of the failure on empty input.

I'd rather fix it at the source than add null checks in every caller. If getFirstLine maps null to an empty string with Guava's Strings.nullToEmpty, every caller sees the same thing whether the file is fully empty or only its first line is blank. I also need to confirm that callers turn an empty first line into no names and no items, and not into a single empty column. A test that loads "" should assert that getNames() and getItems() are empty and that getCount() is 0.